The "More info" link in the compose screen header builds its click handler through an unclearly named factory call, which makes it hard to see what the handler does. The handler should be created through a clearly named shared helper, and tapping "More info" must still toggle the info state as it does today.

In the header row, the "More info" text gets its click handler through a remember pattern. `impl.f(infoState)` reports whether the info state object changed, and `impl.P()` returns the remembered value. If the state changed or nothing is remembered yet (`empty`), the code builds a new handler with `T4.a_2.i(infoState, 17, impl)`. The handler is cast to `kf.a_2` and passed to `noRippleClickable`. The name `T4.a_2.i` says nothing about what it does. The trouble is readability, not behaviour.

I keep the rebuild condition, the arguments (`infoState`, the key 17, `impl`), the cast and `impl.q(false)` exactly as they are. I only route creation through `app.shared.RememberFactory.rememberStateToggle`. That helper probably needs to exist with a signature that returns a compatible type, so I still need to check it. A test should pin down that tapping "More info" still toggles the info state, and that the handler is reused when `infoState` is unchanged.